Two model problems need fixing. Setting a JMethod's ename through the generic eSet path silently drops any name that is not purely letters, such as "find_2", and passing null fails. Separately, CustomTypeAdapter.getDataTypeInstance does not produce the intended default values for "java.lang.Long", "java.lang.Double" and "java.lang.Short". Both should behave correctly, and ModelTest should cover them.

Right now JMethodImpl.eSet for the ename feature only calls setEname when newValue.toString() matches a letters-only pattern. A name like "find_2" is thrown away with no error, so anything editing through EMF reflection, probably property sheets or a loader, loses legal Java method names. A null value never reaches the check: calling toString() on it fails. I'll drop the filter and pass the value straight to setEname, the same way the other cases do. In ModelTest I'll set "find_2" and assert that getEname returns it, then set null and assert null, so the test pins both the silent drop and the null crash.

In CustomTypeAdapter, the unqualified Long, Double and Short resolve to that package's own interfaces, so those checks match the custom type names instead of java.lang. A real "java.lang.Long" probably falls through to the package-stripping branch. I'll qualify the three comparisons as java.lang and update the comment. The existing test compiles generated initializers for a list of type names. It currently passes the custom type class names, so it should use the java.lang names instead. That way the test checks that these now give valid Long, Double and Short initializers that compile.